The Kotlin comments in the filter screen's row items carry leftover "✅" checkmark prefixes, and FilterScreen's comments also carry step numbers. These read like review notes rather than documentation. They should become plain descriptive comments, with code behavior untouched, so the files read cleanly.

In this item, the comments above the letter and studio selectors begin with a "✅" checkmark. That marker says nothing about the code, and it makes the remember blocks look like ticked checklist entries instead of explained code. The same pattern shows up across the sibling filter items (order, search, years, types, genres). In FilterScreen the comments are also numbered 1 to 4. I want the cleanup done consistently everywhere, not only in this file.

The fix is to delete the emoji and, in FilterScreen, the step numbers, and keep the Spanish wording as it is. I am not translating the comments or rewording them, which keeps the change small. The remember keys and the FilterSelectionHandler codes 6 and 7 stay exactly as they are. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.